The session singleton under com.umeng.umzid.pro is named px, and it exposes d(), e(), a(), c(), h(), j() and r(). Callers such as the JD native ad manager read as px.d().e() or px.d().a(), which tells a reader nothing about what they get back. The class and its methods should have descriptive names so call sites show their meaning. Behaviour stays the same.

Today the JD native ad request builder takes its device identifiers from px.d().e(), which returns an rx whose field a holds the OAID. It gets the user agent from px.d().a() and the screen metrics from px.d().c(). The singleton's own documentation already says what most methods do: e() returns the device's identifiers, a() the browser user agent, h() the source channel, j() the stored user record, and r() saves that record, while c(), which has no doc comment, returns the display metrics. The only problem is the names. I will rename the class to SessionHelper, the accessor to getInstance(), and each method to match its doc comment or, for c(), what it returns. That means getDeviceIds, getUserAgent, getDisplayMetrics, getSrcChannelId, getUserSaveInfo and saveUserSaveInfo. The bodies and the double-checked locking stay as they are.

The rename has to reach every caller, or the build breaks. Here that means the import and the three calls in this file. Elsewhere it covers ActionUrl's channel and utId reads, the save calls in ReadSettingHelper, UserApi and UserReadPrefActivity, and the two tests. Other classes such as rx and HttpManager are out of scope for now. The existing SpeechPrefsTest checks that a saved record survives a new process, and it should still pass once its calls use the new names. There is no behaviour change to test beyond that.